When a node is copied, the copy loses its output signal, so duplicated nodes have to be set up again by hand. A copy should keep its output signal along with its label, type, class name, gene list, position, id and body icon. Only the per-instance wiring state should be reset.

Right now prepareCopy on Node rebuilds m_input and m_output from m_className, sets m_priority to 0, resets the connector icons, and also clears m_outputSignal to null. The comment lists the output signal among the things that are reset. That last reset is the problem. The output signal describes what the node emits. It is configuration, like the gene list. It is not a link to other nodes like the connectors. Wiping it makes a copy differ from its source in a way the user did not ask for. The fix is to stop nulling m_outputSignal and to update the comment so the kept and reset lists match the code.

One thing still needs a look. If the signal object is mutable and shared by reference after cloning, a deep copy may be needed. In a related change, the node editor now also reads isFramework from the node it loads. A test should copy a node that has a non-null output signal, call prepareCopy, and check two things. The signal must still be present. The connectors must be fresh and the priority must be 0.